When a city takes card payments only through the checkout SDK, the saved-cards lookup in the main drawer still returns the Luka cards, or nothing when the rider has no Luka customer. A rider who registered a card through the SDK's enrollment therefore never sees it. That card should be listed so the rider can select it and pay with it.

Today getSavedCards in MainDrawerActivity reads the Luka customer id from preferenceHelper. It answers with an empty list when there is no id, and otherwise fetches the Luka cards. Cards enrolled through the checkout SDK are never consulted, so in a city where cards go through that SDK the list is empty or wrong. The card the SDK would charge is also not the one the rider picks. PaymentManager already tells whether cards go through enrollment (needsEnrollment) and can list the tokenized cards (getPaymentMethods). So I'll initialize it with this activity, and when enrollment is needed I'll return those cards, converted to the app's card model by ExtensionsKt.yunoToTDC. In that branch I skip the Luka path entirely. The wallet amount the callback also gives is ignored here.

If the SDK lookup fails, I pass an empty list rather than falling back to Luka. Mixing in cards the SDK cannot charge would be misleading. The Luka path stays unchanged when enrollment isn't needed. The SDK itself is now started in the application class, so the old dialog-driven enrollment test goes. A test should pin down that a card registered through SDK enrollment shows up in the list and can be used for the checkout.